When any error occurs on the id 0 path in DispatchLambda, the reporting coroutine is launched on a main dispatcher held in a project-specific holder. It should run on the standard main dispatcher that kotlinx.coroutines provides, so behaviour matches the rest of the coroutine setup and the holder is no longer needed.

Right now the id 0 branch of DispatchLambda does not pass the error on. It calls Launcher.launch with the scope, MainDispatcherHolder.dispatcher, a null argument, a new ReportingCoroutine wrapping the second value as a ChatMapper, and the flag 2. The only thing I want to change is where the dispatcher comes from. I'll use Dispatchers.getMain() and replace the mainthread.MainDispatcherHolder import with kotlinx.coroutines.Dispatchers. The other launch arguments stay exactly as they are. I'm not keeping the holder as a wrapper around getMain, because that would just leave two ways to reach the same dispatcher.

Dispatchers.getMain() throws if no main dispatcher is installed, so plain JVM tests probably need Dispatchers.setMain. Other files probably read MainDispatcherHolder too, and I need to check those before I delete it. A test should set a test main dispatcher, trigger the id 0 path, and check that ReportingCoroutine runs on that dispatcher while the error itself is not propagated.